The flow helper classes that take an EventRepository call it by different names: `loader` in some, `dataSource` in others. This makes the code harder to read and search. Each of them should use one consistent name that matches the type, with no change in behaviour.

Right now PostDataFlowConvert keeps its EventRepository in a private constructor property called `loader`. It uses that property only to call fetchAndStore with "POST", the endpoint, the body, the headers and the cache flag, and then reads the returned String into T through the object mapper. The sibling classes mix names too. PostDataFlowSuspendPost, SlotsErrorHandler and GetDataFlowTransform say `loader`, while SlotsPostAndConvert, SlotsPostLoad and SlotsRecovery say `dataSource`. The type is a repository in every one of them, so I'm renaming the property to `repository` across all of them.

The property is private, so renaming it shouldn't break callers that pass the argument by position. Any caller that passes it as a named argument (`loader =` or `dataSource =`) would fail to compile, though, so I still need to search for those, including inside inline functions, since PostDataFlowConvert is @PublishedApi. SlotsPostLoad has a comment that mentions dataSource, and it needs updating too. Behaviour doesn't change, so the existing tests passing is enough.